The storage class exposes its three saved values as readFirst/saveFirst, readSecond/saveSecond and readThird/saveThird. Those names say nothing about what each one holds, so every caller needs a comment or a guess to tell the best score from the first-launch flag or the remaining play count. The accessors should carry names that state their meaning, and every caller should use them.

In PlayScreen, the constructor loads the best score with readFirst. The score check writes a new best with saveFirst. The game-over fire handler reads the remaining plays with readThird and spends one with saveThird. MenuScreen and SmsSender use the same positional names, and MenuScreen needs a comment to explain that readSecond is a launch flag. The storage keys ("sh", "fg", "lc") and the UTF-8 encoding stay as they are, so records already saved remain readable. Only the Java names change. I'm renaming the methods, not adding named wrappers beside the old ones, because keeping both sets would leave the confusing names callable.

The renamed accessors are readBestScore/saveBestScore, readLaunchFlag/saveLaunchFlag and readPlays/savePlays. Every call site has to move in the same step: PlayScreen, MenuScreen, SmsSender and PlayTest, and probably other callers I still need to search for. Inside the storage class I'll also drop the unused byte[] b locals and rename _id and _len to recordId and length. Behaviour stays the same throughout, including a missing or zero-length record coming back as "0". The existing PlayTest cases should keep pinning this down: starting from the title spends a play (5 becomes 4), a score of 1 is stored as the best, and the medal rule saves a new best.